The Kasa-style timer screen has three problems. When the timer saves a countdown rule for a dimmable device, the brightness always comes from the Kasa brightness view, even for devices that show the other brightness control. Restarting the per-second tick can leave an older timer running. Tapping Stop before any countdown rule exists crashes. The wanted behaviour is that the saved brightness matches the control the user actually adjusted, only one ticker runs at a time, and Stop does nothing when there is no rule.

When `supportsBrightness` is true, building the countdown rule reads both `brightnessView` and `brightnessKasaView`, and the second call to `setBrightness` overwrites the first. Devices that display the plain brightness view therefore get whatever the hidden Kasa view holds. The fix is to pick the view the same way the screen chooses which one to show. I take `timerViewModel.isProtocolSwitch()` as that condition: Kasa view when true, the regular view otherwise. I probably need to confirm the view-visibility code uses that same check, or the bug just moves.

`startTicking` creates a new `Timer` and `RemainingTimeTask` and puts them in fields. Its comment admits any earlier timer is dropped without being cancelled. That only works if every caller remembers to call `cancelTimers` first. If one doesn't, the orphaned timer keeps firing every second. The simplest guard is for `startTicking` to call `cancelTimers` itself. `cancelTimers` should already cope with null fields on the first start, which I'll check. Calling it twice from existing callers should be harmless.

For `btn_stop`, `countdownRule` is assigned only after a rule is applied or built. The button is normally visible only in ACTIVE state, but a stale or early tap still dereferences null. An early return is better than hiding the button. It also skips the delete call and the analytics event when there is nothing to stop.

Tests should check three things. The saved brightness comes from the correct view for both protocol branches. Calling `startTicking` twice leaves one live timer. Stop with a null rule neither throws nor calls `deleteCountdownRule`.